The App Settings screen shows Maintenance as "Disabled" even when maintenance is switched on in the stored app settings, because it reads a field name that does not match the stored one. Admins need the screen to report the real maintenance state.

Right now AppSettingsActivity sets the maintenance text from settings.maintenanceMode. The stored settings document probably uses a field called "maintenance", so that value never maps and the screen always says "Disabled". I'll have the screen read settings.maintenance instead. I'll write the check as Boolean.TRUE.equals so that a missing value shows "Disabled" rather than failing. The settings model probably needs its field renamed to match, and I still need to look for anything else that uses maintenanceMode.

The test needs more care. If I store maintenance as true before AppRun.start(), launch will probably stop at the maintenance check and never reach the profile tab. So I'll start the app, open the profile tab, write the setting, and only then open App Settings. I'll also assert each label next to its value: App version "1.0", Minimum version "3", Latest version "1.4.0", Maintenance "Enabled", Force update "Disabled". That proves "Enabled" belongs to the Maintenance row and not to Force update.